Form menus such as the land form, stats form and flag-state forms cast `layout` to `FormLayout` every time they read its title, content or text. This makes the code noisy and repetitive. The forms should read the layout's fields directly, with no change in behaviour.

Right now `getTitle` in LandForm does `((FormLayout) layout).title` before filling `{land}`, `{level}` and `{level_prefix}` through `StringUtils.replaceEach`. StatsForm, FlagStateForm and RoleFlagStateForm repeat the same cast several times within one expression. The cast is there only because `layout` is probably declared with a more general type on the shared base menus, `SimpleFormMenu` and `ModalMenuForm`. Once that field is typed as `FormLayout`, or made generic in the base class, every subclass can use `layout.title`, `layout.content` and `layout.getText(...)` directly, and the `FormLayout` imports are no longer needed.

I would rather fix the type once in the base class than add a helper getter in each form, because that removes the cast at its source. Placeholder arrays, null handling of `content` and the replacement order all stay as they are. Other subclasses of those base menus still need a check for casts of the same kind. No behaviour changes. A test should confirm that titles and content render with the same placeholder values as before, and that null content still returns null.